The contact tests stand on a configuration of their own instead of the one the app actually ships. The `startContact` helper restarts Koin with a hand-made contact module whose feature flags are chosen per test, and the opening-time checks build a bare `PulsarConfiguration` with an empty contact module. A wrong or missing flag in the app's real contact setup would therefore go unnoticed. The contact tests should run against the app's own configuration and contact flags. They should override only the clock and the agency time source, so they check what users really get.

Today `startContact` reads the network domain property, stops Koin, and starts it again with the app's modules plus a test module. That test module declares a `ModuleConfiguration("contact", ...)` whose `ContactFeatures` map marks every feature enabled except those passed as `disabled`, alongside a fixed `DateManager` and an `AgencyHelper` pinned to `MONDAY_10`. In this test class, the `status` helper builds its own `PulsarConfiguration` holding a single empty contact module. The error-message test passes `ContactFeatures.LOCATION` as disabled. So every assertion runs against flags the test invents, not the app's.

In the shared helper I drop the restart and the synthetic contact module. Instead, I load just the clock and `AgencyHelper` overrides over the running Koin with `loadKoinModules`, so the `PulsarConfiguration` the app registers stays in force. Here, `status` gets its `AgencyHelper` configuration from `GlobalContext.get().get()` rather than a hand-built one. The error-message test calls `startContact(backend)` with no disabled feature. That makes the unused imports (`ContactFeatures`, `ModuleConfiguration`, `PulsarConfiguration`, `toStringFactory`) go away. I could keep the vararg and patch the real configuration per test, but that brings back the divergence I want to remove.

The risk is the error-message test. It used to switch LOCATION off explicitly. Now it relies on the app's flag for that feature, and I probably need to confirm the app's value still leads to the "no branch nor advisor" message. `status` now needs Koin already running, which the Robolectric app start presumably provides, but I should check. The tests should pin down that opening times computed through the app's configuration match the expected weekday slots. They should also check that the error message still shows with an empty contactPersons resource. Other module tests are moving to the app's configuration the same way.